When the server answers a call successfully but with an empty data list, the app crashes instead of showing an empty screen. Search indexes the first data element unconditionally, and the feed, channels, channel detail and video suggestions probably have the same weakness. A config whose app block has no ad section should also still let the tabs open, with no native ad unit, while the player key is still saved. Every screen should handle "success, nothing to show" as an empty result. Tests should fail on any uncaught crash, not only on a timeout.

Today `SearchQueryRunner` handles a successful response by reading `it.data[0].results` three times: once to set `mutableLoading`, once to build the `SearchItemModel` list, and once to place the native ad. Its own comment says this throws when `data` has no elements. A response with `success` true and an empty `data` array is valid from the server's side, but on a device it becomes an uncaught exception on the main thread and closes the app. The feed, channel list, channel detail and detail suggestions probably read responses the same way. Each of them needs a look and the same treatment, even where I am not changing them alongside search.

For search, I will read the first element with `firstOrNull()?.results.orEmpty()` once, into a local, and use that everywhere. An early return on an empty list would also stop the crash, but it would leave the previous results on screen and never set `mutableLoading`. A success with nothing in it should read as "no results", and the unsuccessful path already keeps old results on purpose. Going through the empty list means `mutableLoading` becomes true and `mutableResults` is set to an empty list. The ad rule is untouched: an ad is inserted at index 3 only when there is a result at that index, so an empty list never gets an orphan ad. I also prefer this to wrapping the handler in a try/catch, which would hide other bugs.

The missing ad block is a separate case. When the config has no `admob` object, the settings should still be stored with a null `nativeAd`, and the user profile should still get its `key`. If anything on that path depends on the ad block being present, the tabs never open.

For tests, `TestApi` needs a mode that answers the config call (`/start`) with the catalog's app block and answers every other call with success and an empty data array. A small local HTTP server on a random port is enough, and `stop()` must shut it down. A crash surfacing inside the looper should fail the test quickly and clearly. So I will install an uncaught exception handler in the constructor, make `until` stop polling once a crash is recorded, and throw an `AssertionError` that carries it as the cause. The recorded crash is kept in a static field that is reset per test, so one test's crash does not leak into the next.

The empty-data test should walk every affected screen and wait for a settled state rather than a particular item count. That means the feed's `items` is non-null, the channels' list is non-null, and the channel detail has an `adUnit` and a hidden loading bar. It also means the detail's `suggestions` is non-null and, after a query, search shows its result `group`. The no-ad-block test removes `admob` from the catalog, waits for `HomeFragment`, and checks that `nativeAd` is null and the player key is `test-player-key`.